After returning to the call history screen (e.g., navigating back), the list can show a stale result from before the view was recreated, or drop results that arrive while the screen is started but not yet resumed. Paging should restart cleanly from the first page. The Realm instance also stays open after the view is destroyed.

Right now the observer on callHistoryViewModel.callHistories only handles a resource when the view lifecycle is exactly RESUMED. LiveData replays its last value to a new observer as soon as the owner reaches STARTED, so a replay or a real result landing between STARTED and RESUMED is silently ignored. Separately, when the view is recreated, that replayed value belongs to the old paging session, while loadItems(pageNo) starts over from page one, so acting on it would append or show stale data. I capture the current value just before calling loadItems and skip it by identity in the observer. Identity is safer than equals because a fresh response with equal contents must still be handled. With that in place, I can relax the state check to isAtLeast(STARTED).

Edge case: if no previous value exists, previousResult is null and every new resource passes. The realm field is opened for the view but never released, so onDestroyView should close it; I still need to check that realm is reopened when the view is recreated. A test should recreate the view and confirm the old result is not rendered while a new page-one result is.